SystemSupport refers to the nested FROM_FLAG enum in LinchpinContext using a dollar-sign binary name, both in its import and where it checks whether a mapped certificate came from RPM. This does not compile from source. It should compile, and the RPM owner check should behave as before.

The class imports LinchpinContext$FROM_FLAG and compares LinchpinContext$FROM_FLAG.FROM_RPM.value() against mcert.getFromType(). When that comparison matches, ownerId is set to -2. The dollar form is the JVM binary name of a nested type. The Java compiler does not resolve it as a source reference, so the class cannot build. The fix is to import the outer LinchpinContext and write the nested enum as LinchpinContext.FROM_FLAG.FROM_RPM. I could also import the nested type directly as LinchpinContext.FROM_FLAG. Qualifying through the outer class is clearer about where the enum lives, and it costs only one import.

The logic itself does not change. The null check on mcert stays, and so does the swallowed exception around findByDid. Other files probably use the same dollar-style names and still need a look. A test should confirm that an RPM-sourced mapping certificate still gives ownerId -2 and that any other fromType leaves ownerId unchanged.